When I tap remove on a user in the access-side user list and the list reloads while the confirmation dialog is still open, pressing Submit can remove a different user than the one I tapped. Submit should remove exactly the user whose menu item was tapped.

Right now showDeleteDialog only holds on to the position. The AccessUserEntity is fetched with getEntity(position) inside the Submit click handler, right after layer.dismiss(). The dialog stays open for as long as the user leaves it. If the list reloads in that time (a refresh, a swipe action, a presenter callback), the same index can point to another user. It might also point to nothing. Submit then hands the wrong entity, or whatever getEntity returns for a stale index, to presenter.removeAccessUser.

My fix is to resolve the entity once, when showDeleteDialog is entered, and have the click handler use that captured reference. Dismissing before the presenter call stays as it is. I prefer this to checking the index again on Submit, because a fresh lookup cannot tell that the rows moved. I'll also update the doc comment so it describes the new timing. A test should open the dialog for one row, replace the list data, press Submit, and check that removeAccessUser gets the originally tapped entity.